Several activities, this suggestion screen among them, repeat the same anonymous HTTP callback that just forwards success, error and no-network results to the screen's Handler. I want that forwarding written once and shared, so screens stay short and behave consistently.

In post, SuggestActivity builds an anonymous HttpCallbackListener. On success it sends a message with the caller's what and the result. On error it sends Constants.CODE_ERROR, and when there is no network it sends Constants.CODE_NONET. SortCityActivity, RechargActivity and CommentListActivity carry near-copies. CommentListActivity uses literal 2 and 3 where the others use the constants. I'll put a static factory in HttpConnectUtil that takes the Handler and the success what, and returns the listener. Each call site then becomes one argument.

The shared helper sends 2 for errors and 3 for no network, to match CommentListActivity. So before switching this screen I still need to confirm that Constants.CODE_ERROR is 2 and CODE_NONET is 3. Otherwise the handler's switch would silently miss those cases. A test should pin down the message codes each callback posts, and that the success message carries the result as obj.